AirCond's list setters and its parcel writer still use the old accessor names, so it no longer lines up with the renamed accessors that the catalog code and the sibling models now use. AirCond should expose the new setter names and parcel the renamed Section fields, so callers compile and data survives parcelling.

Today AirCond has setFeatures and setImageIds. Both keep the caller's list by reference instead of copying it. Its writeToParcel writes id and name, then getProductId, getProductName and getPosition, then title, modelId and brochure. HandDryer and the other section model are moving to getStartTime, getTitle and getTimestamp in that same slot of their parcel writers. HandDryer also renames its image-id setter to setArImageIds. The query code in the catalog, which builds an AirCond, probably expects these new names. I rename the AirCond setters to setModelImages and setArImageIds and keep the reference-sharing behaviour. I fix the doc comment that points at the old setter name. I switch the three parcel writes to the new getters and keep them in the same positions and types: long, String, long.

The comment says AirCond(Parcel) must read fields in this exact order. I still need to look at that constructor and at whatever setters it calls on Section so both sides stay in step. getTitle now appears twice in the writer, with getTimestamp between the two writes, so the reader must consume a string on each side of that long. Callers of the old setter names elsewhere also need a look. A test should parcel an AirCond with lists and the renamed fields set, read it back, and check every field, including modelId and brochure after the shifted slots.